The Kotlin response models for the SDK's API calls name their fields with odd casing (rESPCODE, rESPMSG, rESPONSE, iIN, uDID), so Kotlin code such as the fingerprint scan screen's success handlers cannot read the response code and message naturally. The fields should carry the plain uppercase names, with JSON and parcel formats unchanged.

Today PaisaNikalApiResponse declares rESPCODE, rESPMSG and rESPONSE, each mapped with @SerializedName to RESP_CODE, RESP_MSG and RESPONSE, and writeToParcel writes them in that order before the DATA parcelable. FingerprintScanActivity calls details.getRESPCODE() and details.getRESPMSG(). That is the JVM getter of a Kotlin property, and Kotlin code is not allowed to call it that way, so those call sites need property access. I will rename the properties to RESPCODE, RESPMSG and RESPONSE. The JVM getter stays getRESPCODE(), so any Java caller probably keeps working, and Kotlin callers can write details.RESPCODE.

Gson binds these fields by @SerializedName, so the JSON keys do not change. The parcel read and write order also stays the same. I only rename the references inside writeToParcel. The same cleanup applies to the sibling models: AepsTransactionResponse, PaisaNikalTransactionResponse, CheckAgentAvailabilityResponse, MicroTransactionResponse, SelectBankResponse and TransactionData, including REQUESTID, IIN and UDID. Every Kotlin reference to the old names, in FingerprintScanActivity and elsewhere, still needs a sweep. A test should check that a sample RESP_CODE/RESP_MSG payload still deserializes into the renamed fields and that a parcel round trip keeps every value.